The member list and share UI type their callbacks against odd local aliases such as I3.c_2, I3.a_2 and I3.e_2 rather than the standard Kotlin function interfaces. This makes the code hard to read and fragile when passing lambdas between screens. Callback types should be the ordinary Function0, Function1 and Function2 interfaces throughout.

MemberListContent implements I3.c_2 and stores onRemove as I3.c_2. ShareScreenContent creates it, caches it through the composer and casts the cached value back to I3.c_2 before passing it to the lazy-list builder. The name I3.c_2 is unclear, and the same callbacks are also typed I3.Function1 or I3.a_2 elsewhere. For example, chooseCommentary takes I3.Function0 but then casts onClose to I3.a_2. I want one vocabulary, and kotlin.jvm.functions.Function1 is what a one-argument lambda already is, so I am switching to it. Adding yet another alias would not help.

This only works if every link in the chain changes together. The implemented interface and the field here must change, and so must ShareScreenContent's fields, local variables and cast of the cached value. The shareSheet and sharedNotesSheet signatures and the ReaderWidgetsKt helpers need the same treatment. CallbackAction and the other lambda classes probably need a look too. A test should build MemberListContent and check that it is a Function1 and that the builder accepts it without a ClassCastException.